Searching in the app leaves the saved workouts list in a muddled state. After a few searches, saving or unsaving a workout can make the saved tab show results from an earlier query instead of the current one. Only the latest query should drive the saved list.

Today `loadWorkouts(query)` subscribes to `savedWorkoutsCase.observe(query)` on the io scheduler and adds that subscription to `getDisposables()`. Nothing disposes the subscription from the previous call, so every earlier query stream stays alive. When the saved workouts change later, each of those streams emits again and calls `publishWorkouts`. Whichever one publishes last wins, and that can be a stale search such as "sprint", which gives an empty list. I could hold a separate Disposable for the current query and dispose only that one. But the code's comment mentions only these query streams in this disposables container, so clearing it before adding the new one is simpler. I should still check that nothing else in the view model adds to `getDisposables()`.

A test should save a workout, search a few times, clear the search, and then toggle saving another workout repeatedly. After each toggle it should wait long enough for any leftover streams to emit, then assert the saved list holds exactly the expected names. The test fixtures probably need more benchmark workouts so the searches have something to match.